In the full route list, recycled cards show wrong data. When no location is available, a card shows the distance left over from an earlier row. A route with no labels loses its label colour and label text instead of falling back to defaults. Both should display cleanly.

In bind, tv_route_distance is only set inside the try, after reading AMapLocationHelper.getMeLatLng(). When there is no location, or the distance code throws, the text is never touched. A recycled ViewHolder then keeps the previous row's distance. I clear the text to empty at the top of bind so every path starts from a known state. For labels, bean.getLabels().get(0) throws on a null or empty list. That exception jumps to the outer catch, so the colour lookup and the label text after it are skipped. The recycled view can again keep stale label content.

Wrapping each statement in its own try would be heavier and would still hide real errors. A null-or-empty guard is simpler. With it, label0 becomes null and getLabelColorMap().get(null) probably returns null, so the existing default-colour path should apply. I still need to check that the map accepts a null key. RouteListAdapter has the same get(0) problem and gets the same guard, using "" there. A test should bind a row with labels and a distance, then rebind the same holder with no labels and no location. It should assert that the distance text is empty, no label text is shown and the default colour is used.